The gold dialog's two purchase callbacks are typed with `kotlin.t2_2`, a type whose meaning is unclear. The rest of the project is moving its Kotlin callbacks to `kotlin.Unit`. These callbacks should use the standard Unit type too, so the dialog builds against the purchase API the same way every other caller does.

Right now the dialog imports `kotlin.t2_2`. It passes anonymous `Converter<Integer, t2_2>` instances to `buyInapp999` and `buyInapp1990`, and each `convert` is declared to return `t2_2`. The name says nothing. Other callers are switching to `kotlin.Unit`: `BoardScreen`'s back-callback helpers now return `Unit`, and `DialogFactory`'s new end dialogs take `Function1<Integer, Unit>`. So `InAppPurchase` probably expects a `Converter<Integer, Unit>` as well. That needs a check, because if it does, this file will not compile as it stands.

The fix is to replace the import and every type argument and return type with `Unit`. I'm keeping the anonymous `Converter` classes rather than turning them into lambdas. That keeps the change to types only and leaves the explanatory comment on the first callback where it is.

The bodies stay as they are. The first callback's comment says success is signalled by 2 and is mapped to the dialog's own result 1, with other values crediting nothing. In the second callback, 2 calls `addPack2` and shows the congratulations toast. A test should pin down this behaviour: result 2 credits and notifies, and any other value does neither. It should also confirm that returning null still satisfies the `Unit` return type.